The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.iv_pic, R.ViewIds.tv_skip). The project's generated resource class exposes view ids as R.id, so these bindings are out of step with the standard resource access and probably fail to compile. Every binding should resolve its child view ids through R.id, so the layouts bind again with the same lookup order and the same missing-view reporting.

BaseWidgetAdvertViewBinding's bind method runs five lookups in field order: iv_logo, iv_pic, rl_bottom, tv_jump, tv_skip. Before each lookup it sets id, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names the first missing view. The only fault is the source of the ids. R.ViewIds is not how Android exposes view ids; they live in the nested R.id class. I change only the qualifier to R.id. I leave the ordering, the labelled break and the typed locals alone, including the FrameLayout for rl_bottom and the ClassCastException note on it.

The same mistake appears across many bindings. LearnTrainPopupBinding, Learn300backDialogBinding, NicoboxActivityPhoneBindBinding, LibraryLayoutMemberRightsBinding and others all get the same edit. PayMallNewuserDialogBinding is a little different: it imports R.ViewIds and uses the bare ViewIds name, so I also drop that import there. A search for any remaining ViewIds references, and a check that each id exists in the layouts, should follow. A test should build every binding. It should also check that a layout missing a view reports the first missing id by name, for example iv_pic ahead of tv_skip.